The default-browser settings screen and the browser fragment call the same engine operations under different, vague names. The feature-settings call with arguments 5 and 2 is "block"/"unblock" in one place and "applySetting" in another. The widget-manager call with 0x40 is "pause"/"resume" here and "postEvent" there. That makes it hard to see that these calls form an apply/release pair and must stay balanced. The icon-tint check also reads a raw store field directly. Callers should use one consistent, descriptive set of names, and the screen's behaviour must not change.

Today, when the user taps set-default, DefaultBrowserSettingView calls getFeatureSettings().block(null, 5, 2) and getWidgetManager().pause(null, 0x40), then opens the help page. Two other paths undo this with unblock(null, 5, 2) and resume(null, 0x40): the one that builds the ViewID/showSecondView bundle, and the one after the default check. BrowserFragment does the same "on" step on resume with applySetting and postEvent whenever setDefaultClicked is set and isFromBdTips() is false. So one pair of operations has two sets of names, and neither set says what the call does. I'm renaming to applyOrientation/releaseOrientation and addFlag/removeFlag so every caller reads the same, and so an apply without a matching release stands out.

I'm keeping the arguments exactly as they are: null, 5 and 2 for the feature settings, and null with 0x40 for the widget manager. Only the names change. The icon-tint check in the item builder moves from reading skinTintEnabled to calling isIconTintDisabled(), and the condition becomes its negation. This only matches the old behaviour if the new accessor returns exactly the inverse of the old field. I still need to check that in the settings store, including its default value, or icons would stop being tinted on a fresh install.

The same kind of renaming runs through HomePageView, SettingsPage and the fragment, so every call site of the old names has to move in step. Other callers probably exist beyond the ones I've touched, and I'll search the project for each old name. A test should check three things. Tapping set-default applies the orientation change with (5, 2) and adds flag 0x40. Both return paths release the same values. The icon is tinted exactly when tint is not disabled.